ModelBias exposes its direction as a Direction value, a type whose name suggests a wind or compass bearing rather than the sign of a forecast bias. The field's type should be one whose name plainly describes a bias value (WARM, COLD or NEUTRAL), so callers are not misled.

Right now ModelBias.direction is typed as Direction, and the constructor sets it from the sign of d: WARM when d > 0, COLD when d < 0, and NEUTRAL otherwise. As the comment notes, that "otherwise" catches both exactly 0 and NaN, because both comparisons come out false. In a weather model a type called Direction is easy to confuse with wind direction. So I am retyping the field to a dedicated BiasValue enum with the same three constants, rather than renaming the constants or reusing some other enum. The mapping logic stays exactly the same.

The public field's type changes, so every caller that reads modelBias.direction or compares it against Direction constants needs updating. Those callers probably live in other files that I still need to look through. I should also check whether Direction is still used anywhere else, or whether it can go. A test should pin down that a positive bias gives WARM, a negative one gives COLD, and both 0.0 and NaN give NEUTRAL.